The Holunium axe is currently built as a pickaxe, so it acts like a second pickaxe and not like an axe. It should be a real axe item and behave as one, and the mod's tests should check that it has the right item type.

In HoluniumAxeItem, initElements registers a PickaxeItem built around an anonymous IItemTier. So the item named as an axe is really a pickaxe. It probably mines stone-type blocks well and wood slowly. The test in HoluniumModTest, toolsRepairWithTheIngotAndNothingElse, goes along with this: it asserts that HoluniumAxeItem.block is a PickaxeItem, so the wrong type passes. The fix is to build an AxeItem with the same tier and to swap the PickaxeItem import for AxeItem. The tier methods, such as the 1024 return, stay untouched. I still need to check that the other constructor arguments fit AxeItem's constructor and what values make sense there.

The test should then assert AxeItem.class for the axe, which means adding the AxeItem import. The loop still works because AxeItem, like the other tools, is a TieredItem, so the repair-ingredient checks against HolumiumingotItem keep running for every tool. With that assertion in place, any slip back to a pickaxe class fails right away.